When the search is triggered again from the title button, the rows from the earlier results stay on screen until the new reply arrives, so a user can tap an outdated entry. The old rows should vanish as soon as the new search starts and the fresh results should then appear.

At present the search test checks the first query's results, including the highlighted "stroke" span and the hidden no-data layout. It then goes straight on to the "xylophone" search. Nothing covers what the list shows between pressing the search title button again and the reply coming back. In that gap the old rows are probably still bound and clickable. The production change is elsewhere. Here I only pin down the behaviour, and the code for that still needs a look.

After clicking search_title_button, I measure and lay out the list at 1080 by 4000 with exact specs, so the RecyclerView creates children for the adapter items that fit in that space. Checking the adapter count alone would not show that nothing tappable is on screen, so I assert that getChildCount is 0. Then I wait with AppTesting.await until the adapter's item count is above 0 again. That confirms the repeated search still fills the list, and it keeps the later "xylophone" step from racing a pending reply.